The calculator door code still reaches shared game services through the old prefixed global names. It uses GameGlobals.g_tImages.p_getImage for images, GameGlobals.g_soundlib for sounds, and GameGlobals.g_bl for frame timing and scissoring. Other classes are moving to shorter, readable accessors on GameGlobals, and the old names are going away. This door needs to follow along so it keeps compiling and matches the rest of the codebase. Behaviour must stay exactly the same: the same images, the same sounds at the same moments, the same opening timing, and the same clipping while drawing.

Right now c_tCalculatorDoor touches globals in four places. The factory loads "caveDoor" and "binaryReadout.light" through GameGlobals.g_tImages.p_getImage. p_doEvents_door_opening plays "powerDoor" once, guarded by m_openingSounded. It advances m_openingTime by g_bl.m_gameDelta times 1000 and eases the offset over a 2000 ms window. When the door finishes, it plays "score1". p_draw2 wraps the door frames in g_bl.p_reScissor and p_unScissor so the sliding halves are clipped to a 210 by 190 box.

The need is purely naming. The shared GameGlobals fields are being renamed: images with getImage, soundLib, and system. Related classes such as the end-of-level panels and the power receptical already use GameGlobals.images.getImage, GameGlobals.soundLib.p_playASound and GameGlobals.system.m_gameDelta. Once the old fields disappear, this file stops compiling unless it follows.

I'll do a straight rename at each call site. I considered adding forwarding aliases on GameGlobals so old call sites keep working, but that keeps two names alive for one thing and defeats the cleanup. Caching the services in fields on the door would also change more than needed. Some members keep their old prefixes, such as p_playASound, m_gameDelta, p_reScissor and p_unScissor, and I leave them as they are; only the holder names and the image accessor change. I still need to confirm that images.getImage returns the same type the old p_getImage did, so that m_img and m_imgLight keep their types.

There are no edge cases in the logic, because none of it changes. The once-only sound flag, the state switch to g_cDoor_state_normal, m_lightsOn incrementing, and the scissor rectangle math all stay the same. What matters is that every use in this class is converted. A leftover g_bl in a method outside these areas would still break the build, so I'll search the file for g_ prefixes. A test should pin down that opening takes the same game time to complete, that "powerDoor" plays once per opening and "score1" plays on completion, and that the draw still sets and clears the scissor around the door frames. In practice, a successful build plus a quick in-game check of the door opening should cover it.